The news screen's presenter and network client use method names like NBIndiaNewss and NBBollywoodNews. These have an unclear "NB" prefix and a doubled "s", and the public trigger methods are named almost exactly like the private observer factories. That makes the screen hard to read and easy to wire up wrong. The methods should follow ordinary Java naming, so that the name shows whether a method starts a load or builds the observer for a category. Behaviour must stay exactly the same. This is a naming cleanup only.

Today NewsActivity starts the chain by calling presenter.NBIndiaNewss() when ApplicationUtils.isOnline reports a connection. Its response handler then checks apiType, adds each article with type 1 to newsDataList, and calls the next NB…Newss method, from lifestyle through bollywood, politics, sports, science and inspirational to world. In the presenter, each public NB…Newss method subscribes to a NetworkClient NB…News stream using a private NB…News observer. The public and private names differ only by a trailing "s", so it is easy to pick the wrong one, and "NB" tells the reader nothing.

I want a verb prefix on the public entry points: loadIndiaNews, loadLifeStyleNews, loadBollywoodNews and so on. The private observer factories and the NetworkClient calls become plain lowerCamel nouns such as indiaNews and worldNews. A verb versus a noun separates "start a request" from "build a handler" better than any suffix tweak would. It also keeps each category's three names aligned, so grepping for one category finds all of its pieces. I am leaving the apiType if/else chain and the sequencing alone. Restructuring them is a separate concern, and the presenter notes that nothing orders the feeds against each other.

NetworkClient's static methods need the same renames, and every caller of the old names has to be updated. Other activities or tests may reference them, so I still need to search the project for them. Each call still subscribes anew and is added to disposables, so behaviour is unchanged. A test should check that when online, starting the activity calls loadIndiaNews. It should also check that each apiType response from 1 through 7 triggers the next load method in the same order as before.